The disable-PIN fragment's data-binding class refers to the data-binding and lifecycle libraries through short names whose meaning is unclear, such as ViewDataBinding.j_2, androidx.databinding.d_2, androidx.lifecycle.w and androidx.databinding.l.e_2. These are not the libraries' public API names. As a result, the class is hard to read and review, and it cannot be checked against the library documentation. Please make it refer to the real public data-binding and lifecycle types and methods. Its behaviour must stay exactly the same: the PIN field, eye button, footer and lifecycle handling all work as they do now.

Today the class declares its static include table as androidx.databinding.ViewDataBinding.j_2 and fills it through a method called a. Its constructors take an androidx.databinding.d_2 as the binding component. The setLifecycleOwner override takes an androidx.lifecycle.p. onFieldChange casts the pin and clickable-eye-button fields to androidx.lifecycle.w of String and Boolean. executeBindings pushes the PIN text and installs the text watcher through androidx.databinding.l.e_2.g and e_2.h. The inverse text listener is an anonymous androidx.databinding.f_2 that reads the text back with e_2.a. None of these names says what it is. Someone maintaining the binding has to guess that w is a mutable LiveData or that e_2.h installs a watcher.

The roles are clear from how each name is used. The include table has a parent slot, layout names, target slots and layout ids, so it is IncludedLayouts with setIncludes. The constructor parameter is the DataBindingComponent, and the lifecycle parameter is LifecycleOwner. The pin field is written back with setValue in the inverse handler, so it is MutableLiveData. The text calls map onto TextViewBindingAdapter: setText, a setTextWatcher whose four trailing arguments are the three optional callbacks plus the attribute-changed listener, and getTextString. The listener itself is InverseBindingListener. I will swap each one for its public name and change nothing else.

I could add imports and use simple names, as the search binding class does. This file, however, writes many external types fully qualified, including LayoutFooterBinding and DisablePinViewModel. Keeping fully qualified names matches the local style and keeps each edit to a one-for-one replacement. Wrapping or aliasing the old names would just keep the confusion alive, so I won't do that.

A few edge cases need care. The setLifecycleOwner override must exactly match the superclass signature. Otherwise @Override stops compiling, or, worse without the annotation, it silently becomes an overload, and the footer would never receive the owner. The MutableLiveData casts are unchecked generic casts, so they only hold if DisablePinViewModel's pin and clickableEyeButton really are MutableLiveData. That probably holds given the setValue call, but I still need to check the view model. The dirty-flag masks (0x21, 0x32, 0x20), the array size of 10 and the 4 observed fields must not change. Listeners should still be installed only on a full rebind.

This file does not stand alone. The sibling binding classes for search, promocode input and choice of payment method use the same opaque names and need the same treatment, including their imports where they use simple names. The generated base class FragmentDisablePinBinding probably declares its constructor with the same component type, and it still needs a look so the super call keeps matching. Any remaining references elsewhere in the project to these short names also need checking, or the build will break in places that are easy to miss.

A test should inflate the binding with a lifecycle owner and a DisablePinViewModel. It should confirm that a value posted to pin appears in editText4, and that typing into editText4 writes back into the view model's pin. It should also confirm that the footer binding receives the same lifecycle owner and that clicking showPassword reaches the callback. Toggling clickableEyeButton should update the bound state, and a null view model should leave the text null without crashing.